When an agent who has been switched off (inactive) gets renamed, they show up in the chat transfer list again, as if they were available. Renaming someone should not bring them back into that list. Only agents who are switched on should appear when transferring a chat, whatever updates arrive for the others.

This only adds a test, so I'm pinning the behaviour rather than touching app code. The server's "agent.updated" event for a rename carries only the changed fields, here just fullname, keyed by a string id. The likely failure is that the code applying the update rebuilds or merges the agent without keeping the stored active=false. It might default the missing field to active, or re-add the agent as if new. I'll need to look at how the agent store merges partial changes. The test should catch any of those regardless of the cause.

The setup copies the first agent from the backend and changes it to id 1003, "Dana Off", nickname Dana, active false. I open a chat and emit the partial update. Then I idle briefly so the event is processed before I open the transfer screen. The test waits until "Alex" is laid out, so an empty list can't pass by accident. Then it asserts no row contains "Dana". That covers both the old name and the new one.